The result handling in `responseItems.onPostExecute` repeats the same toast call in both branches of an if/else on `flag`. Only the message differs. Collapse this so the duplicated call goes away, while the user still sees the same confirmation or failure message as today.

Right now `onPostExecute` calls `super.onPostExecute(result)` and then branches on `flag`. When `flag == 0` it shows "Your Request for Visit is Confirmed", and in every other case it shows "Your Request for Visit Failed". Both use `Toast.makeText` with `MyRequests_Response_CardAdapter.context` and `Toast.LENGTH_LONG`. The repeated call is noise, and it invites the two branches drifting apart if someone later edits one toast and forgets the other.

I'll make it a single `Toast.makeText(...).show()` and pick the message with a conditional expression on `flag == 0`. I'm not pulling the strings into resources or a helper, because this is only a tidy-up and the texts should stay exactly as they are. The behaviour must not change: zero gives the confirmed message, and any non-zero value, negative ones included, gives the failed one. A test should pin those two messages to those two cases. Nothing outside this method needs to change.